The touch-manager singleton no longer offers one consistent way to reach the active touch handler. Callers use several accessors, such as touchHandler, touchRenderer, currentTouchRender and touchController, and the manager's API is being unified on touchCallback. ActionDispatcher5 still reads the old touchHandler property in three places. It needs to use the unified accessor so the code compiles and keeps its overlay behaviour.

In three branches, ActionDispatcher5 gets the active handler with GLTouchManager.getInstance().touchHandler. In two of them it then checks whether the handler is a PreviewTouchHandler and, if that handler has an overlay, sets the overlay rectangle. In the third it gets the overlay and, if the overlay is an AdjustListener, notifies it of each change along with the finished flag. The manager is moving to a single touchCallback accessor, and other callers are being changed to match. Some of them reach into it with getOperation(), and others use touchCallback directly. So touchHandler probably stops existing, and this file would not compile.

Here touchCallback is used as a direct replacement, not touchCallback?.getOperation(). That is because the code calls getOverlay() and checks for PreviewTouchHandler, which needs the callback itself and not its operation. The existing null checks and the is-checks stay as they are, so a missing handler or overlay still skips that step. In the first branch, the ratio event is still posted when the step is skipped. I still need to confirm that touchCallback's type exposes getOverlay(). A test should pin down that the overlay rect is set, and that AdjustListener is notified, through the new accessor.